The advisory banner's analytics are reversed. A click event fires whenever the banner is shown, and an impression event fires when the user taps it. Impressions should be recorded when the banner is displayed and clicks when it is tapped, so the metrics are accurate.

When the presenter builds the banner, it looks up the destination advisory for advisoryId. A missing advisory counts as no advisories. It then calls trackAdvisoryClick(hasAdvisories) right away, before showAdvisoryBanner. The tap lambda inside AdvisoryBannerModel calls trackAdvisoryImpression(hasAdvisories). That is the opposite of what the names mean. Every display is counted as a click, and only taps become impressions. The fix is to swap the two calls: the impression goes where the banner is shown, and the click goes into the tap handler. Both still receive the same hasAdvisories value, so the ADVISORY versus TRAVELER_MESSAGES distinction carries through unchanged. I leave the ordering in the lambda alone. advisoryShown still gets set before the popup opens, so a pending conditionallyShowAdvisoryPopup still sees it and skips.

Nothing else in the file needs to change. A test should check two things. Showing the banner records exactly one impression and no click. Invoking the model's tap action records one click. Both should carry the right hasAdvisories flag, including when the destination advisory is null.